The map code, this click listener included, is written against single-letter, unclear map and clustering types such as b_2 and h, with a method named a. This makes it hard to read and maintain. The listener should use the library's clearly named cluster-item click callback. Tapping a facility marker must still select that facility.

Right now MarkerClickListener implements an interface called com.google.maps.android.a.h. Its boolean method a(b_2 marker) casts the argument to Place and returns selectFacility(facility). Place is being moved onto ClusterItem, and the renderer and fragment are being moved onto DefaultClusterRenderer, GoogleMap and ClusterManager. The listener has to follow, or it will no longer match what ClusterManager.setOnClusterItemClickListener expects. So I implement ClusterManager.OnClusterItemClickListener and override onClusterItemClick(ClusterItem item). The body stays the same: cast, then selectFacility.

I keep the raw, non-generic listener type because the fragment uses a raw ClusterManager. A plain ClusterItem parameter keeps the override signature consistent with that. The cast to Place is still unchecked. Any item that is not a Place would throw ClassCastException, the same as before. The renderer makes the same assumption. A test should probably check that a tap on a Place item calls selectFacility and returns its result.